The waiting-room action classes no longer line up with the service and utility APIs they call. Permitting all waiting members, permitting or removing a single member, removing all members, and toggling the waiting room all use old member names on the waiting-room service, read meeting identifiers from an old location, and reach toasts through a singleton accessor. These actions need to build and behave as before against the current service, meeting-info and toast APIs, so that hosts still get the same result-code toasts.

Today PermitAllMembersAction calls `service.waitingRoomEngine.permitAllMember` with the uid and session id taken from `service.meetingInfo.meeting`. It then maps the result code to a centred toast shown through `ToastManager.instance.show`. A result of 0 shows tip_permit_waiting_member_ok. 403111006 shows operate_fail. 403111077 shows tip_waiting_room_permit_num_limit. Any other code is logged with Logger.warn and shows request_fail. The service now exposes its members with an `m` prefix: `mWaitingRoomEngine`, `mMeetingInfo` and `mContext`. Meeting identifiers now sit under `conferenceInfo`, not `meeting`, and ToastManager is called directly with no `instance`. So this class, and its siblings, point at names that have moved.

I'm keeping this a rename only. I won't restructure the branches or pull the repeated toast block into a helper, although every branch in every action except the success branch of SetWaitingRoomEnableAction repeats the same `run { ToastManager.show(...) }` shape. A pure rename keeps the result-code handling exactly as it is and keeps the change easy to review. The same edit goes into PermitWaitingMemberAction, RemoveWaitingMemberAction, RemoveAllMembersAction and SetWaitingRoomEnableAction. In SetWaitingRoomEnableAction the revert call on failure also changes, from `setWaitingRoomEnable` to `setWaitingRoomEnabled`. It still passes `!enabled` for both 403111006 and unknown codes. I should probably still check other callers of the old names elsewhere in the module.

A test should pin down the mapping from code to string for 0, 403111006, 403111077 and an unknown value. It should check that only the unknown code is logged. It should also confirm that the engine receives `conferenceInfo.meetingUid` and `conferenceInfo.sessionId` unchanged.